The description and constant supplier types now identify their entries with a byte index rather than an int. Every place that builds them from plain integer literals has to follow that change. That includes the unlock-requirement supplier, the requirements provider and the settings provider. Otherwise the project does not build. Each case must keep returning suppliers with the same index values, so the requirement and description lookups behave exactly as they do today.

Several cases in this `UnlockRequirementSupplier2` switch build arrays of child suppliers from literal indexes. Case 4 wraps a `DescriptionSupplier` for index 10, case 12 a `ConstantSupplier` for index 15, and case 17 a `DescriptionSupplier` for index 3. The constructors for these two types are probably moving to a byte parameter. Java does not narrow an int literal to byte when it is passed as a method or constructor argument; that narrowing only applies to assignment. So `new DescriptionSupplier(10)` stops resolving and needs an explicit `(byte)` cast. I could add an int overload to each constructor instead. That would keep two signatures alive, though, and would hide the fact that the index is meant to be byte-sized, so I would rather cast at each call site.

The cast changes no values, because every index in these calls is small and well inside byte range. The other supplier types in the same arms keep their int arguments: `IndexedValueSupplier`, `DefaultValueSupplier` and `SettingsValueProvider`. The same edit is needed in `RequirementsProvider`, `UnlockRequirementSupplier` and `SettingsValueProvider` wherever they construct description or constant suppliers, and I still need to search the rest of the project for remaining int-literal calls. A test should confirm that cases 4, 12 and 17 return one supplier each, of the expected type, with indexes 10, 15 and 3 respectively.